In ReceiveController, the field that holds the HttpMessageRecvHandler is named as if it handled lists, yet it only handles HTTP acknowledgement messages. The misleading name makes the message dispatch harder to read and maintain, so it should be renamed to reflect its real role.

Right now the field of type HttpMessageRecvHandler in ReceiveController is called listHandler. It is set up in the constructor next to messageHandler, httpPushHandler and wiHandler. In the dispatch switch, it becomes currentHandler only for MSG_HTTP_ACK. The comment above the field already says it handles HTTP reply messages. Nothing about it is list-specific, so the name is just wrong, and a reader skimming the switch could easily assume it serves some list-related message type.

I'll rename it to httpAckHandler so it matches the MSG_HTTP_ACK case it serves and reads like httpPushHandler beside it. I'm not renaming the class HttpMessageRecvHandler, since other code may refer to it and that is a wider change. The field is private, so only the declaration, the constructor assignment and the MSG_HTTP_ACK branch need updating. I still need to search the class for any other use of listHandler. Behaviour doesn't change, so no new test is needed. Existing dispatch for MSG_HTTP_ACK should keep passing.